The callback class that handles several asynchronous results (the sales screen popups, the activate/deactivate success dialog, the stock detail snackbar and the master screen's status colour) refers to layouts, view ids, drawables and colours by raw integer literals such as 2131231608 and 2131100590. Nobody can tell which icon or view those numbers mean. They also stop matching the moment the resource table is regenerated. I want every such reference to point at the named resource it means, as the neighbouring adapters are being updated to do, so the code reads clearly and survives resource changes.

Right now this callback dispatches on a kind value and, in several branches, passes hard-coded integers where Android resource identifiers belong. The throwable path calls showPopup on SalesScreenMobile with 2131231608. The booking response path uses 2131231609 for the transaction status popup, and 2131231608 again when the body is missing or unsuccessful. The status-toggle success dialog calls setUpStatusDialog with 2131558699 and 2131363653, looks up the message view with 2131365594, and sets the icon to 2131231213. The stock snackbar loads drawable 2131231551. The master screen's status colour comes from 2131100590 in both the empty-input branch and the filled-input branch.

These literals only mean something relative to one particular generated R class. When a resource is added or removed, aapt can renumber them. The calls would then silently pick up the wrong drawable or a view id that is not in the layout, and findViewById would return null. There is also a readability cost. Nothing in the code says whether 2131231608 is a warning icon or a success icon.

The fix is to import com.example.retailapllication.R and replace each literal with its symbolic name. The mapping I am applying: 2131231608 becomes R.drawable.ic_alert_warning and 2131231609 becomes R.drawable.ic_transaction_status. The dialog numbers become R.layout.dialog_success, R.id.successIcon, R.id.msg and R.drawable.ic_dialog_success. The snackbar drawable becomes R.drawable.ic_snackbar_error, and the colour becomes R.color.text_dark. The dialog mapping must agree with DineInAdapter, EmployeeListAdapter and CustomerListAdapter, which build the same success dialog from the same four numbers. Keeping the names identical across those files means one layout serves them all. I could instead define local int constants in this class, but that only renames the magic numbers and still breaks on regeneration. The R reference is what the toolchain keeps in sync.

Behaviour must not change. Every swap has to map to the same resource the number currently resolves to, and those names must actually exist in the resource XML. I should check that ic_alert_warning and ic_transaction_status are really distinct files, since they appear at different points in the flow. The control flow, messages and delays stay as they are: the "Activated"/"Deactivated" text, the 700 ms dismiss and the pieces-per-box snackbar text. Both colour branches keep using the same colour.

Other files probably still contain literals for these same resources, and they need the same treatment so the names stay consistent. Any reference I miss keeps working only as long as the numbering happens to hold. I will grep the project for the specific values, such as 2131231213 and 2131365594, to find stragglers.

For tests, a Robolectric or instrumentation test could drive the activation path. It would assert that the dialog inflates R.layout.dialog_success, that findViewById(R.id.msg) is non-null and shows "Activated Successfully", and that the icon's drawable is ic_dialog_success. A similar check on the failure path would confirm showPopup receives R.drawable.ic_alert_warning. A plain compile is already a useful guard, because any misspelled resource name fails the build instead of failing at runtime.